The task list screens crash when a task comes back with no reply list. This happens in the approval adapters and in the my-task adapters. When getTaskReplyList() is null, both loading the data and binding the row throw a NullPointerException. A task without replies should simply show no replies, and the list should stay usable.

In this adapter, two loops walk over getTaskReplyList(). The first builds a per-task list of ImageLoadUtilsproperties when data is added. The second, in onExpandHuiFuView, inflates one reply row per reply after calling holder.lin_huif.removeAllViews(). Both loops call size() on the list directly, so a task whose reply list is null throws as soon as the loop condition runs. I put the null check inside each loop condition. That way a null list acts like an empty one. The first loop still produces an empty list_zi for that task, so the per-task structure stays aligned by index. In onExpandHuiFuView, the container is still cleared, so a recycled row never keeps replies from another task.

I prefer this small guard over normalising the model or wrapping the loops in if blocks. It is the smallest change, and the same loops appear in the other task and approval adapters, which need the identical guard. A test should bind a task with a null reply list and a task with replies. It should check that there is no crash, that no reply views appear for the first task, and that the image-loader list lines up with each task.